The viewer live screen no longer builds. The room callback it listens to has had its events renamed, the network error callback now hands over a standard OkHttp `Call`, and the activity-navigation helper's result-launch call takes fewer arguments. The screen also calls a keyboard-hiding method it can no longer rely on. Please bring the viewer screen in line with these so it compiles again and behaves as before. Playback should still start on connect and restart when the anchor returns from the background. The live-end screen, close, room taps, gift-list refresh, the mobile-data stop and Weibo sharing should all keep working.

Right now `roomListener` in WatchLiveActivity overrides `onInitialized`, `onEnter`, `onDestroyLive`, `onBackClick`, `onViewClick`, `onRefreshGiftList` and `onFinish`, plus `onPlay`. RoomCallback now declares `onConnected`, `onMotorGift`, `onLiveEnd`, `onCloseClick`, `onRoomTouch`, `onGiftSent` and `onStopByMobileData`, all with empty defaults. Because every method carries `@Override`, the old names fail to compile. That is useful. If I only dropped the annotations, they would build and then never be called, because the empty defaults would quietly take their place.

I match each old handler to the event that does the same job and leave the bodies alone. `onConnected` is the socket connecting, so it starts the player only when `playing` is false. `onMotorGift` is message 3001 with back_run 0, the anchor coming back, so it calls `startPlayer()` every time and re-arms the timeout. `onLiveEnd` shows the end view with `roomFragment.onlineCount`. `onCloseClick` tears things down only while playing. `onRoomTouch` keeps the gift-list and 1007 logic. `onGiftSent` refreshes `gift_listview`, and `onStopByMobileData` finishes.

Two things need a closer look. The interface names the first touch argument `topBarVisible`, the top bar's state before the touch, while this handler treats it as `sendToServer`. Whether those mean the same thing still needs checking. The interface also says RoomFragment does not call `onPlay`, so I still need to check what clears `playing` there. The Javadoc on `playing` and the inline comments mention the old names, so I update them to `onConnected` and `onMotorGift`. That way they still point at real methods.

The `onError` override in the network call takes a `call` of type `e_2` from `d.e_2`, a name whose meaning is unclear. JsonCallback's `onError` now takes `okhttp3.Call`, and MainActivity makes the same swap. So I change the import and the parameter type and leave the logging body as it is.

`endLiveView` calls `hideKeyboard()`, and I can no longer count on a base-class version, so the activity gets its own protected one. It takes `getCurrentFocus()` and, when that is not null, hands it to `KeyboardUtils.hideKeyboard(this, focus)`. The null check matters because the live can end while nothing holds focus, for example when the chat input was never opened. The Weibo branch of sharing calls `ActivityNavigator.startActivityForResult` with one more trailing argument than the helper now takes. I drop the extra one, keep request code 0 and keep the bundle carrying `share_data_bean`. I'll also scan other places that call this helper with five arguments, since they will break the same way.

For testing, the first goal is that the screen compiles against the new interface. Beyond that, a fake RoomFragment should check four things. Firing `onConnected` twice starts the player once. `onMotorGift` restarts it even while playing. `onLiveEnd` shows the end view with the current online count. `onCloseClick` stops player and socket only while playing. It should also check that `onGiftSent` refreshes the gift list and `onStopByMobileData` finishes the activity. Ending the live with no focused view must not crash. Choosing Weibo sharing should open WBShareActivity with the share bean.